On the owner home screen, the drawer's logout item probably does nothing today, so an owner cannot sign out from there the way a cashier can. Tapping it should close the drawer, ask for confirmation, and return to the login form. The owner should also be able to log out and back in without the "Selamat Datang! 👋" welcome dialog coming back once they have skipped it with "Lewati". The drawer's report entry should open the report screen, and its tests should cover it with the other destinations.

OwnerMainActivity wires up many drawer items, but menuDrawerLogout probably has no click listener there, while the cashier's MainActivity does. I will add one that closes drawerLayoutOwner and calls DrawerUtil.showLogoutConfirmDialog(this). Reusing the shared confirm dialog keeps both homes on one path to the login form, rather than a separate owner-only logout. In the account tests, the existing drawer-logout test should also sign in as the owner, confirm with btnConfirmLogout, and land on a login form whose username field is shown.

The owner home is the first place an owner logs out from, so the welcome-dialog flow deserves a test of its own. Skipping has to reach the server: the test waits until user 2's has_seen_tutorial becomes 1. Signing back in must then not show the dialog. Logout probably clears local state, so the remembered value has to come from the server after the next sign-in, not from a local pref. The test rewrites the seed so the owner starts at has_seen_tutorial 0. After each sign-in the main looper idles for a second, so a delayed dialog has time to appear before the check. The helper looks for a dialog that is still showing and contains the welcome title. Matching any shown dialog without checking isShowing would count the first, already dismissed one, and the test could never fail in that way.

The owner drawer's destination map in this test file also needs menuReport to ReportActivity, next to the dashboard entry. That way the report item is pinned like every other destination, and a missing or wrong target fails the test.